The verify and parse steps only work on Windows. They read the PATH variable in lowercase, split it on semicolons and join paths with backslashes, so on Linux or macOS they fail. These steps should find npm and read result.json correctly on any host OS.

Both places in VerifyService that locate npm call System.getenv("path"), split on ";" and append "\\npm.cmd" to the last entry that contains "nodejs". Windows treats environment names as case-insensitive, which is why this works there. On Unix, "path" is probably unset, so split runs on null and throws. Even with PATH set, ":" is the list separator there and a backslash is just a filename character. I'll read "PATH", which still resolves on Windows, split on File.pathSeparator and join with File.separator. I'll keep the rule that the last match wins. I'll change both copies rather than pull them into a helper, so the change stays small.

ParserService and ReactParserService build the result.json path with "\\" too, so they need File.separator as well. A few points still need a look: an unset PATH still throws, and the npm.cmd file name is Windows-specific. Tests should pin down splitting on the platform separator, picking the last nodejs entry, and finding result.json inside the working directory.